The app's rating prompt does not use the Play in-app review API directly. It works through its own task, config and confirmation-result types. When a result is not yet confirmed, it builds the Play Core dialog wrapper intent by hand with its own extras and result receiver. That copies library internals and breaks easily if the library changes. The prompt should hand the review info it receives to the Play review manager's own launch call. It should still record when the prompt was shown. This fits the wider move away from home-grown duplicates of library types.

Right now `RatePromptFlow` casts `login.promptConfigLazy.getValue()` to `PromptConfig` and casts the result of `TaskState` to `ConfirmationResult` without a check. If `isConfirmed` is set, it calls `KoinHolder.notifyResult(null)`. Otherwise it builds an `Intent` for `PlayCoreDialogWrapperActivity` with three extras: "confirmation_intent", "window_flags" taken from the decor view's system UI visibility, and "result_receiver" wrapping a `ConfirmationReceiver` built with the config's `requestCode` and a fresh `TaskCompletionSource`. It then starts that activity itself. After that it saves the current timestamp. This hand-rolled path copies what the review library already does, and it depends on extra keys and a receiver protocol that belong to the library.

I want the field and constructor to take the gms `Task`, the lazy value to be a `ReviewManager`, and the result to be read as `ReviewInfo`. Then the flow just calls `launchReviewFlow(activity, reviewInfo)`. I could keep the manual intent and only swap types, but that keeps the fragile coupling for no gain. The timestamp write stays after the launch, so every attempt still counts as a prompt shown. The cast stays unchecked, so the task must really hold a `ReviewInfo`. `getResult()` on a failed task would throw, so I need to check that callers only start this step after the request succeeds. The `notifyResult(null)` call on the confirmed branch goes away, so I need to check whether anything was waiting on it. The `Task` returned by `launchReviewFlow` is ignored.

Callers that build `RatePromptFlow` must now pass the gms `Task`, and whatever fills `promptConfigLazy` must yield a `ReviewManager`. The `Intent` and wrapper-activity imports are probably dead afterwards. A test with a fake review manager should pin down three things: `launchReviewFlow` gets the activity and the exact `ReviewInfo`, the timestamp is written afterwards, and a task holding a non-`ReviewInfo` result fails on the cast.